The app's screens have no Robolectric tests: the main screen with its bottom bar and drawer, the results list and slider, and the single cards. Each new test class would otherwise repeat the same code to start the main activity, switch tabs, wait for network-backed lists to finish loading, let the drawer finish animating, and see which activity a tap launched. I want the shared test helper class to offer these steps, so that screen tests stay short and read like the user's actions, and so that they wait for loading and animations instead of racing them.

The shared helper `Api` already has a polling wait: it idles the main looper in 100 ms steps and sleeps briefly until a condition holds. The screen tests need more than that. They start `MainActivity` with `Robolectric.buildActivity(...).setup()`, tap bottom bar items, read the fragment now in `R.id.fragment_container`, wait for lists to fill, toggle the drawer, and check which activity a row or slide launched. Writing each of these inside every test class would drift apart quickly, so I am putting them in `Api` next to the existing wait.

Switching tabs goes through `setSelectedItemId` on the `BottomNavigationView`, followed by an idle of the main looper so the fragment transaction commits before I look up the container. For loading, I don't want to know which progress bar each screen uses. Instead I walk the view tree under a given root and treat it as loaded once every `ProgressBar` in it is `GONE`. `INVISIBLE` does not count as loaded. A tree with no progress bars counts as loaded at once. After that I idle another 100 ms so the RecyclerView lays out its rows before tests read children.

The drawer is the awkward part. Its slide only advances while the view is being drawn, so idling the looper alone leaves `isDrawerOpen` stale. Drawing the decor view onto a bitmap canvas 20 times, with 50 ms of clock between draws, lets the animation run to the end. This relies on the decor view having a non-zero size, which it should after `setup()`. It is simpler and closer to real behaviour than reaching into the drawer's internals or forcing it open without animation.

For launches I read the application shadow's next started activity. It returns null when nothing was launched, which the slider test relies on for its "Available Soon.." case. The tests should pin down several things: the app opens on results and each tab shows its fragment; the drawer toggles and back closes it before finishing; result rows show their texts and share text; the single cards start locked.